The header-row code in HealthyTableActivity wraps its loop in an outer loop that always runs exactly once, which makes it harder to read than it should be. The header should read the first record's times in date order just as it does now, with the redundant nesting gone and the output unchanged.

When building the table, the i == 0 branch (taken only if mShowTable is not empty) collects column headers. It does this inside an outer for loop over j from 0 while j < 1, which runs its body exactly once and never uses j. Inside that sits the real work: iterating a TreeMap copy of mShowTable.get(i) and adding each key to the time list. The outer loop only adds indentation and makes a reader wonder whether j was meant to matter.

I'll drop the outer loop and keep the TreeMap iteration and its comment about date order as they are. The keys, their order and the emptiness guard stay the same, so the headers come out the same. This fits the wider cleanup in which BloodFragment and PissFragment now share one readInitialValue instead of duplicating it. A test should check that the header row still lists the first record's keys in sorted order, and that an empty mShowTable still skips the header.